On a device with no account, the home screen opens its first tab straight away, and the sign-in that follows does nothing for the home screen. The scheduled syncs are only set up when an account already exists at startup, so someone who signs in from a fresh install gets no background syncing until the app is restarted. Backing out of sign-in should probably also not leave a home screen with no account behind it. After a successful sign-in, the home screen should start syncing and show its first screen. If sign-in is abandoned, the home screen should close.

Today `TechActivity.onCreate` checks `authHelper?.hasAccount()`. Only when it is true does it call `Sync2.initScheduledSync` and `Sync2.initScheduledWorkOrderSync`. Then, whether or not there is an account, it calls `openTab(intent)` on a fresh start. The class comment says that opening without an account asks for sign-in, and it credits `AuthenticatedActivity` with that. Nothing in this activity learns how that sign-in ended. So `onCreate` has already made its one-time decision, and a sign-in that succeeds afterwards never starts the syncs.

I want this activity to start sign-in itself and react to the outcome. I'll launch `AuthenticatorActivity` through the Activity Result API. The launcher must be registered while the activity is constructed, so it becomes a property rather than something created inside `onCreate`. That also means the callback still reaches the activity after it is recreated while sign-in is in the foreground. On `RESULT_OK`, I start syncing and open the first tab. On any other result, I call `finish()`. The sync setup and first-tab opening go into one helper, so the existing-account path and the just-signed-in path share it. On the existing-account path, the tab opens only when `savedInstanceState` is null, as it does now. After a fresh sign-in it always opens. The class comment should stop pointing at `AuthenticatedActivity` for sign-in.

I still need to check whether `AuthenticatedActivity` itself already launches sign-in when there is no account. If it does, the user would see two sign-in screens, and that path would have to be dropped or bypassed. There is one more open case. If the activity is recreated with no account while sign-in is showing, `onCreate` launches sign-in again. I should check how that behaves.

Tests should cover four cases:
- With no account, the home screen launches the authenticator, and no tab opens before the result comes back.
- A successful result starts both scheduled syncs and opens the tab from the intent.
- A cancelled result finishes the activity.
- With an account already present, both syncs start, and the tab opens only on a fresh start.